The segment parser's cache entry still derives from the old nested entry type in CachedResource and overrides a `setReleasable` hook. The resource cache now works with its own entry type and release callback. Parsed segments should keep caching, restoring and releasing correctly through the resource cache.

Right now `SegmentParser` builds a `SegmentState` that extends `CachedResource.CacheEntry`. It overrides `setReleasable(boolean force)`, which only sets `dirty = force`. `onEntryLoaded` and `createEntry` also use the `CachedResource` nested type. But `CachedResource` itself now casts what it pulls from `memoryCache` to `ResourceCache.CacheEntry`. So the entry hierarchy belongs to `ResourceCache`, and this parser has to extend and exchange that type. The release hook becomes `onReleased`. I could keep a bridging alias inside `CachedResource`, but that leaves two entry types for the cache to reconcile. Moving the parser straight onto `ResourceCache.CacheEntry` is simpler.

The behaviour should stay the same. `createEntry` still returns null until a segment exists. `onEntryLoaded` still casts to `SegmentState` and throws `ClassCastException` on any other entry. The release callback still just records `force` in `dirty`.

`LevelParser`, `ScaleParser` and `PointListParser` need the same retyping. The factory now maps type 7 to `SegmentParser` and type 8 to `ScaleParser`, so a wrong mapping would hit that cast. A test should load a segment resource and reuse its cached entry. It should check that the segment comes back and that no entry is made before parsing.